The camera screen refers to its reactive-streams library and its analytics SDK through short, unclear names: subscriptions typed as `k`, schedulers reached as `c.h.a_2.c()`, operators called `.a` and `.b`, and analytics calls like `b_2.a(...)`. Nobody can tell from this code which thread a stream subscribes on or observes on, or which analytics call is an event and which is a page start or end. Other screens already call analytics by readable names. The camera screen should use the same readable API, behave exactly as before, and report the same events and page names.

Right now CameraActivity holds three subscriptions typed as `k`: photoSubscription, cameraEventSubscription and commandSubscription. It builds each one off `EventBus.getInstance().toObservable(...)` with a chain of `.b(...)`, `.a(...)`, `.a(new c.c.b_2...)`. Analytics goes through `b_2.a(context, name)` for taps, and through `b_2.a(name)` and `b_2.b(name)` in onResume and onPause. These names don't tell me what the code does. The only way to read it is to already know that `.b` is subscribeOn, `.a(a_2.a())` is observeOn the main thread, and the last `.a` is subscribe with an Action1.

The aim is to change names only, with no behavioural change, so I map each call one to one. For the photo and thumbnail streams, `.b(c.h.a_2.c())` becomes `subscribeOn(Schedulers.io())`. For the command stream, `.b(c.h.a_2.a())` becomes `subscribeOn(Schedulers.immediate())`. Every `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new c.c.b_2...)` becomes `subscribe(new Action1...)`. The command stream's scheduler is the one easy to get wrong. It is not io like the other two, and I have to keep that difference rather than make it match them. The same reading shows up in the sibling files. In AlbumTab, `.b(c.h.a_2.c())` already maps to `Schedulers.io()`. In UpdateManager, `c.h.a_2.b()` maps to `Schedulers.newThread()`. That gives me some confidence the letter-to-scheduler mapping is consistent.

For analytics, the tap handlers for gallery, switch camera and take photo move to `Analytics.onEvent(CameraActivity.this, ...)` with the same event strings. The single-argument pair in onResume and onPause turns into `Analytics.onPageStart` and `Analytics.onPageEnd` for "album_capture_view". I am matching the pattern that PictureActivity uses for its page view. The other choice would be wrapping the old names in a small local helper, but that keeps the confusing names around and diverges from the other screens, which import `com.analytics.core.Analytics` directly.

Some things must not change. The raw `Action1` on the photo stream still receives Object and casts it to Bitmap, so I leave that cast alone. The thumbnail handler's null-bitmap branch and the "reset"/"reverse" command handling stay as they are. Controls must still be re-enabled only from those callbacks, because that is what blocks double taps during capture. The subscription fields keep their names, so onStop probably still unsubscribes them. I should check that the calls there also move from any short method names to `unsubscribe()`, since the field type changes to `Subscription` and an old short method name would no longer compile.

Other files are moving the same way at the same time: AlbumTab, PictureActivity, SplashActivity, UpdateManager and UserInfoActivity. Some of them come from other analytics imports, such as `com.tracking.agent` and `com.analytics.agent`, and call `trackEvent`. The build needs `rx.*`, `rx.android` and `com.analytics.core.Analytics` on the classpath. I'd grep for any remaining `c.`, `b_2` or `k` references in the camera package so nothing half-migrated is left behind.

This is mostly UI-thread plumbing, so I'd test it with an instrumentation or Robolectric test. Posting a Bitmap on event 0 should show the overlay on the main thread. A Thumbnail with a null bitmap on event 1 should follow its existing path. "reset" and "reverse" on event 2 should each re-enable the controls, and "reverse" should also clear the held first shot. Unsubscribing in onStop should stop later posts from reaching the activity. For analytics, a fake or spy should record exactly the three event names on their taps, and the page start and end calls with "album_capture_view".